The resource bank adapter that shows each bank's name and highlights the selected row calls its base class, view holder and click listener through short names (k, d, e, p0). These names are unclear and do not read like the adapter library's usual methods and fields. The adapter should use the library's proper names so it can be read and maintained, and its behavior should stay exactly as it is.

Right now the bind override is named k. It writes the bank name with holder.d and the text color with holder.e. It reads resources through a field e. On click it calls d.p0(null, null, position) after a null check on d. From the arguments these are clearly the list adapter's convert hook, setText, setTextColor, the context field and the item click listener. The sibling date-list adapter uses the same calls, and the multi-type resource adapter uses holder.d too, and its delegates and image and date utilities are being repointed as well. So I am renaming across the set rather than patching this one class. I will use convert, setText, setTextColor, mContext and mOnItemClickListener.onItemClick, which are probably what the CommonAdapter base really declares. I still need to check that the base class and listener interface match those names and signatures.

Behavior must not move. The selected row stays on white with the theme-color text, and other rows keep the raw color id 2131100706 and black text. The click listener still captures position at bind time, so clicking the selected row selects it again. The null-listener guard stays. A test should bind a selected and an unselected position and check the background and text colors. It should also click a row and assert the listener gets null, null and that position, and that there is no crash when no listener is set.